The package goods presenter still calls the view's old showPackageGoods callback. Across the presenters, view callbacks are being renamed to match their contracts, and this one must call the package-new-goods display method too. Otherwise the presenter and view fall out of step and the code won't compile.

In loadPackageGoods, the presenter subscribes to mModel.getStoreGoods. When the response is non-null and its datas list is not empty, it calls mView.stopLoading and then mView.showPackageGoods. When datas is empty it calls showEmptyTip. The view interface in PackageNewGoodsContract is probably gaining showPackageNewGoods in place of the old name, as the other contracts are renamed in the same sweep. So the call site has to follow, or it will call a method the view no longer declares.

I am only changing the method name at the call. The order stays as it is: stopLoading runs before the display call, unlike the list presenters. The comment above the method names the display call, so it needs the new name as well. The view implementation in the activity or fragment also has to be renamed, and I'll check that. A test should confirm that non-empty datas reaches showPackageNewGoods after stopLoading, and that empty datas gives showEmptyTip.